When MRGS is started from an activity's onCreate, before that activity has started, the activity gets counted as started twice: once when MRGS starts and again when its real start arrives. After that, the app never looks backgrounded when the activity stops, so a later return to the foreground does not count a new session. Each real return to the foreground should count exactly one session.

Right now, when the context is an Activity and startedActivities is 0, the start code calls onActivityStart on it directly. This covers the case where the activity started before the lifecycle callbacks were registered. But a game that starts MRGS in onCreate registers the callbacks before the activity starts, so onActivityStarted then fires for the same activity and counts it a second time. onActivityStopped only decrements by one, so startedActivities probably stays above zero after the stop, and the next start is not treated as a return to the foreground. I can't tell in advance whether the start has already happened, so I keep the early count. I remember the activity as preCountedActivity and skip its first onActivityStarted by identity.

The marker has to be cleared in onActivityStopped too. If the activity had in fact started before the callbacks, no start callback will consume it. Without the clear, a later genuine restart of that activity would be skipped. I read and write the marker under the same lock on the service that already guards the counter. The test should create the activity, start MRGS, then start and resume it. It then stops and restarts the activity and expects one new total_sessions event. Because AppsFlyer's sent list is shared across tests, the test should only count events sent since the start of its own setup.